Polyline intersection checks in the Geometry class miss real crossings. The polyline-vs-polyline test only compares the first segment of one polyline against the other. The rectangle test can also miss a line that touches a rectangle. Both should report any actual intersection reliably.

In the polyline-vs-polyline routine, the outer loop walks the segments of pTroncon, but indice2 and finSegments are set only once, before that loop. After the inner loop finishes its first pass, finSegments stays true and indice2 sits at the end. So every later segment of pTroncon skips the inner loop entirely. The existing comment even admits that only the first segment is tested. The fix is to reset indice2 to departRech and finSegments to false at the top of each outer iteration. I use departRech because it is the same start the outer index uses. A test should build two polylines that cross only at a later segment of the first one and expect a hit.

In the rectangle check, the code intersects an Area of the rectangle with an Area built from the line. A Line2D encloses no area, so the intersected Area is probably always empty, even when the line passes right through the rectangle. I keep the Area test but also accept ligne.intersects on the rectangle's bounds. That catches degenerate shapes without reworking the method. A test should put a segment clearly crossing a rectangle and expect true, and a segment clearly outside and expect false.